A numeric item can show a stale value. When the same bytes are written through another item or holder, such as a REDEFINES, another record of the same FD, or a file read, the next num() on the first item may still return its old cached value. It should always reflect what the bytes hold now, because programs that share storage depend on this.

Right now MemMan keeps a lastUsed mark meaning "this item's cache matches the bytes". setUnsync sets it and writes the value. getMemory(v) sets it to v when v is a NumericVar, and plain getMemory() clears it. The weakness is that the mark is only cleared by raw access through this same holder. A REDEFINES, a sibling record of one FD, or file I/O can reach the same byte[] through a different path, so the mark survives and num() probably trusts a cache the bytes no longer match. Catching every such writer is not workable. So I'm dropping the mark from both getMemory variants and keeping it only for the moment updateMemory runs, or when there are no bytes. Outside that moment, and apart from items with no bytes yet, num() should decode every read. I'm also updating the class comment to say this.

If updateMemory throws, the mark must not stick, so I clear it in a finally. num() and its callers still need a look to confirm they decode whenever lastUsed isn't the item. A test should cover two holders over one byte[]: write through one, then check that num() on the other sees the new value, plus the case where a write throws.